The WeChat Pay result activity handles its launch intent again in onStart every time it comes back to the foreground, so the payment result callback can fire more than once for a single payment. The launch intent should be processed only once per activity instance, and a later intent should still be handled when it arrives.

Right now onStart calls api.handleIntent(getIntent(), this) with nothing to stop it. Because onStart runs on every return to the foreground, the same launch intent is delivered again and again. My handler probably posts the payment result through EventBus, so listeners may react to one payment several times. The comment above that call already admits the re-handling.

I could move handleIntent into onCreate, but the surrounding onStart logic may rely on that ordering. So I keep the call where it is and guard it with an instance field, intentHandled, that I set before the first call. The field is per-instance, so if the activity is recreated, the new instance handles its intent again. Intents that arrive later belong in onNewIntent, and I still need to confirm that onNewIntent exists and calls handleIntent. A test should send the activity to the background, bring it back, and assert that onResp fires only once.